Across the launcher, views are shown and hidden by passing bare integers like 0 and 8 to setVisibility. That includes the search results adapter's section headers and divider lines. Nobody reading these calls can tell what state is meant without remembering Android's constant values, which makes review error-prone. The calls should state their intent by name, and on-screen behaviour should not change at all.

In AppSearchAdapter's bind logic, tvHeader is shown for the first row. For later rows it is hidden when the previous item's getFirstChar() equals the current one, and shown otherwise. line0 is hidden for the last row, shown when the next item shares the first character, and hidden otherwise. All of this is done with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE. It is easy to slip in a 4, which is View.INVISIBLE and keeps the view's space in the layout, without anyone noticing. I'll swap each literal for its named constant and leave every condition untouched, so the grouping of headers and dividers stays the same.

I'm not introducing a helper like setVisible(view, boolean) for now. That would reshape these branches, and the goal here is a pure readability change that is easy to verify. The same substitution is needed elsewhere: StatusBarUpdater, ControlCenterTask, AnimationTagListener, HourlyWeatherAdapter and DualRoleHolder. Files that don't already import android.view.View, such as StatusBarUpdater, need that import. This adapter already casts to View, so it probably has the import; I'll confirm when it compiles. A test could bind a short list with shared and differing first letters. It should assert tvHeader and line0 visibility for the first, middle and last positions and get the same results as before.